Home shows two warnings, one for battery saving and one for blocked full-screen notifications. If a user allows the battery exemption while full-screen notifications stay blocked, the battery warning stays on Home after they come back. It should go away while the lock-screen warning stays.

Today backgroundLimited holds a single Boolean: isBackgroundLimited() || !fullScreenAllowed(). Home re-queries both conditions itself and uses this flow only as a trigger to recompute. A StateFlow emits only when its value changes, though. When the battery exemption is granted but full-screen intents are still denied, the OR is true before and after. onPermissions assigns the same value, nothing emits, and Home keeps showing the stale battery banner. The same happens the other way round.

I could force an emission with a counter or a separate flow per condition. The simplest fix is to keep both facts distinct in the value itself, as the pair isBackgroundLimited() to fullScreenAllowed(). Then a change in either one changes the value and triggers recomputation. If neither changes, it still does not emit, which is fine. I need to set both the initial value and the one in onPermissions, and update the KDoc. Anything that reads the flow as a Boolean probably needs a look. A test should start with both banners showing, grant only the battery exemption, resume the activity, and check that the battery banner is gone while the lock-screen banner remains.